When writing an entry to the stream disk cache fails partway, the edit for that key is left open, so later saves of the same key cannot get an editor. Calling close or closeAndClear when the cache was never set up also fails. A failed write should release the key, and closing an unset cache should do nothing.

Today the save path gets an editor from DiskLruCache, hands its output stream to outAction, sets the timestamp slot and commits. If outAction throws, or setting the slot fails, the editor is neither committed nor aborted. Because edit() returns null while another edit of the same key is open, every later save of that key probably falls into the null-editor branch. I am wrapping the stream write and the timestamp set in a try/finally that aborts the editor unless both steps finished. The exception still propagates, so commit is skipped on failure. I use a flag rather than a catch so the original exception type passes through unchanged and is not wrapped.

close and closeAndClear call methods on cache directly. cache is probably null when opening the cache failed, and then both throw. An early return when cache is null fixes that. Tests should cover three things. After outAction throws, a second save of the same key must get an editor. The stored time must still be written as epoch milliseconds. Both close methods must be no-ops when cache is null.